In the footprint product list, a product with no picture URL can show another product's image. Recycled rows keep whatever picture they last held. Rows without a picture should show no image. Right now users see a wrong product photo next to the price.

Today `convert` in FootprintAdapter calls `ImageHelper.loadImage` only when `StrUtils.isNotEmpty(item.getPicUrl())`. The existing comment already admits the flaw: an empty URL skips loading. The view holder is recycled, so the `pic_product` ImageView keeps the drawable from the previous item it was bound to. The fix is an else branch that clears the view with `setImageDrawable(null)`. I'm not passing an empty string to `loadImage`, because I'd have to check what ImageHelper does with that, and it might throw or show an error placeholder. Clearing the view directly is the simplest and most predictable fix.

The same pattern is in MyInquiryAdapter, MyFavoritesAdapter (where a null `getPic()` also has to clear), QuotationReplyAdapter and SimplePictureAdapter. They get the same else branch. Where `ImageView` isn't imported yet, it needs an import for the typed `getView`. The comment here should now describe the clearing.

A test should bind one holder first to an item with a URL and then to one with an empty URL. After the second bind, the ImageView's drawable should be null.